SelectingPaymentAccountsFragment no longer matches the shared fragment and toolbar APIs that other screens have moved to. It still overrides the old state callback, configures the toolbar back arrow with the old back-button parameters, and attaches the adapter click handler under the old property name. The screen needs to compile against the current base APIs while keeping its existing behavior: back navigation, list rendering and item clicks.

The fragment currently overrides onStateChanged with a typed SelectingPaymentAccountsState. It calls setupToolbar with containsBackButton = true and onBackClick, and assigns clickHandlerBankCard to adapter.onItemClickListener. Other screens now use different names. They override render(state: Any, ...), pass iconRes and onClickListener or clickListener to setupToolbar, and set adapter.itemClickListener, in one case to a TaggedCallback. So this screen probably breaks against the same base classes. I will align it with those patterns. render takes Any, so I cast it to SelectingPaymentAccountsState at the top. A non-matching type throws a ClassCastException instead of failing quietly, which seems fine because only this screen's view controller feeds it. I could keep a typed overload that delegates, but that adds indirection the other fragments do not have.

For the toolbar, I set the arrow explicitly with IconRes.ic_arrow_back and keep onBackPressed() as the click action. I need imports for IconRes and TaggedCallback. The listener becomes TaggedCallback(this, 16). I need to confirm that tag 16 routes to the same bank-card click handling that clickHandlerBankCard did. That is the riskiest part, and a test should pin it by clicking an item. Tests should also check that back navigation fires from the arrow and that pending state events are still handled in order. Nullable binding behavior stays as it is.